The succeed/remind alert dialog can only show plain strings in its title, content, cancel and confirm text. Callers want to pass styled text, such as spans with colours or links. Those fields should accept any CharSequence so rich text shows up in the dialog.

The binding's executeBindings method copies bean.alertTitle, alertContent, alertCancel and alertConfirm from DialogStandard_Succeed_RemindPopup into local variables. It declares those locals as java.lang.String. If the bean's getters return a broader type, these declarations stop compiling, or they force a toString() that drops spans. The root need sits in the bean: its four text properties have to become CharSequence. The binding's locals then follow with the same type. Setting text on a TextView accepts CharSequence, so nothing downstream should need a cast. contentGravity stays an Integer.

I keep the null checks, such as beanAlertCancelIsNull, since they work the same on CharSequence. Other code that treats these fields as String, like string comparisons or .equals against literals, probably needs a look. So does any layout expression that calls String-only methods. A test should set a Spannable title and content on the bean and assert that the bound TextViews keep their spans. It should also check that a null cancel text still takes the null branch.